The rewarded ad screen's countdown label code uses bare magic numbers. It checks the API level against a raw 16 in two places and sets the text color to -1. A reader has to know that 16 means Jelly Bean and that -1 means opaque white. The code should state these values by name so it is readable, without changing behavior.

In RewardedAdActivity, the countdown view gets a bitmap background through setBackground when Build.VERSION.SDK_INT is at least 16 and through the deprecated setBackgroundDrawable otherwise. The cleanup path later clears the background with the same version check. The text color is set to the integer -1, which as an ARGB int is 0xFFFFFFFF, opaque white. Nothing is broken. The literals just hide their meaning, and the two checks could drift apart if someone edits one.

I replace both 16s with Build.VERSION_CODES.JELLY_BEAN, which is a compile-time constant equal to 16, so the comparison stays >= and the branches are identical. I replace -1 with Color.WHITE, which has the same int value. That probably needs an android.graphics.Color import if the file lacks one, so I still need to check that. I am not changing the pre-Jelly Bean BitmapDrawable(bitmap) constructor or the alpha of 125. No behavioral test is needed, but the project should compile, and a quick check on both sides of API 16 would confirm that the background and white text still appear.